When a tint is applied through the drawableStart/drawableStartColor binding, the colour leaks. Other places that use the same drawable resource pick up the tint, so icons elsewhere show the wrong colour. Each bound TextView should get its own tint without changing anyone else's.

Today setStartDrawableTint calls setColorFilter straight on the Drawable it is handed, then sets that same object as the start compound drawable. Drawables loaded from one resource usually share a constant state. So a colour filter on one can show up on every other user of that resource, such as another TextView bound with a different colour or a plain ImageView. The last binding to run probably wins everywhere. The old comment even says the filter goes on the passed object itself.

The usual fix is to call mutate() first, tint the result and pass that to setCompoundDrawablesRelativeWithIntrinsicBounds. I prefer this to wrapping or copying by hand because it stays a small change. mutate() returns the same instance, now with its own state, so the caller's reference sees the filter too. That is fine because the state is no longer shared, and a later call on an already mutated drawable costs nothing. A test should bind two TextViews to the same resource with different colours and check that each keeps its own filter, and that an untinted user of the resource stays unfiltered.